The list screen handles empty results badly. A search that matches nothing leaves the previous rows on screen and shows no "no data" text. A list whose first page is empty does not reliably show that text. Once the text has appeared, it stays even after a later search finds items. The screen should reflect what the server actually returned.

In `handleBackData`, a non-empty response sets or replaces `appList` or appends to it and updates the adapter, but never hides `noDataView`. An empty response only shows `noDataView` when both the new page and `appList` are empty. So an empty new search or refresh leaves the old rows in place with no message. On a first load `appList` can still be null, so calling `appList.size()` there probably throws. My fix is to treat an empty response the way the non-empty branch treats a fresh load. When `appList` is null, or `onRefresh` or `onFirstSearchQuery` is set, I replace `appList` with the empty list and push it to the adapter. I pick the adapter the same way, using `adapter.UpdateLis` for remine view types 3, 4 and 5 and `adapterv2.updateList` otherwise. Then I show `noDataView`. An empty next page still leaves the list untouched, and the page counter still does not advance. I also hide `noDataView` whenever items arrive.

Tests should pin down three things. A search for "zebra" after all pages have loaded shows the no-data text and no first row. A following search for "park" shows only "City park opens" and hides the text. Opening the empty Events list shows the text. Reaching Events means leaving the News list, so the helper that stops the slider needs to be callable on its own.